The NPS sync coroutine sizes its converted list with a helper from a `collections.IterableUtils` class. That class is being dropped, so the file will stop compiling. The sync should use the standard Kotlin collections helper and keep converting fetched NPS models exactly as it does now.

Right now `NpsSyncCoroutine` parses the response body with `mapper.fromJson` into a list. It treats that list as an `Iterable`, then calls `IterableUtils.collectionSizeOrDefault(iterable, 10)` to get the initial capacity of the `ArrayList` that holds the converted `ApiNpsModel` entries. `IterableUtils` lives in the project's own `collections` package, which is going away. The same helper already exists in the Kotlin stdlib as `CollectionsKt.collectionSizeOrDefault`, and the file already imports from `kotlin.collections`, so I swap the import and the call site. I am not inlining a size check or dropping the capacity hint. The stdlib call takes the same arguments and presumably returns the same value: the collection's size, or 10 for a non-Collection iterable.

`CollectionUtils` is still imported, and I have to check whether it stays. Any other user of `IterableUtils` across the project also needs migrating, probably in the other files changing with this one. A test should check that a parsed list of NPS models converts to the same number of entries with their slugs kept.